The prediction request class and the code that sends it use cryptic names for the network base class and its overrides (i_2, d(), e(), g()). Callers cannot tell what each one does. It should read in plain Volley terms so the upload path is understandable and maintainable.

PredictionRequest extends a base class named i_2. It overrides d() to return the JSON body as bytes, or null when the body is null, using the platform default charset. It overrides g() to build the headers map carrying the JSON content type and the token authorization. It also overrides e() with an empty body that adds nothing. The unclear names hide what each method is for. The same request type is being moved to NetworkRequest elsewhere, and HomeFragment already builds a NetworkRequest with a retryPolicy field.

So I rename the parent to NetworkRequest, d() to getBody() and g() to getHeaders(). I drop the empty e() override. That removal is only safe if the base method is a no-op or a default, which still needs a look in NetworkRequest. The body and header logic stays untouched.

EnhanceDialog has to follow. It needs RequestQueue from Volley.newRequestQueue, queue.add, and a retryPolicy of DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT).

A test should pin down three things: getBody returns null for a null body, getHeaders still carries the JSON content type and token authorization, and the request still reaches the queue.